The contact-details edit screen is built on a layer of in-house wrappers whose behaviour is chosen by bare integer kinds, such as back navigation, click actions, a result launcher and an indexed lambda. It no longer matches the current view-model state (`isDirty`, `isLoading`) or the `DialogManager.showDialog` parameters. I want the screen written directly against standard AndroidX and Compose APIs, with the same visible behaviour:

- Back with the keyboard open only clears focus.
- Unsaved changes ask for confirmation.
- A running save blocks the request.
- The disclaimer shows with tappable links.

The chained-scope helper should rely on the reflection library instead of a hand-written copy.

Right now `ContactFormScreen` gets almost every behaviour from opaque helpers: `LaunchActivityAction(..., 1)`, `BackNavigation(..., 1)`, `ActionCallback(dialogManager, 1, context)`, `ClickAction(..., 1)`, `ViewModelCallback(viewModel, 0)` and `IndexedLambda(29)`. The trailing integers pick the behaviour, so nothing in the file says what back or cancel actually do. The state fields it reads, `hasUnsavedChanges` and `isBusy`, and the dialog arguments `messageTitle`, `confirmText` and `onConfirm` no longer line up with `EditMemberDetailState` and `DialogManager`. The view model now exposes `state`, with `isDirty` and `isLoading`.

I'll write each behaviour as a remembered lambda on standard APIs, keeping the same remember keys so rebuild frequency doesn't change:
- `LocalFocusManager` replaces `LocalScreenActions`.
- `rememberKeyboardVisibility()` replaces the flag state.
- `BackHandler` replaces `BackPressHandler`.
- `rememberLauncherForActivityResult` replaces `rememberResultLauncher`.

Back becomes "if the keyboard is visible, clear focus, otherwise run `showUnsavedChangesDialog` with the navigation action". Navigation launches `finishAfterDelay` in the composition scope. The address launcher forwards its result to a handler remembered per view model. Save attempts also go through `showUnsavedChangesDialog`. The cancel click builds the disclaimer dialog itself: a title string plus a markdown-rendered message. It sets `LinkMovementMethod` on `android.R.id.message` after `show()`, because that view only exists once the dialog is shown. I could keep the integer-dispatch classes and just fix their field names, but the point is readable behaviour, so I'm dropping them from this screen.

Edge cases in `showUnsavedChangesDialog` need care. While `isLoading` is true the request is dropped entirely. When the form is dirty the action runs only from the dialog; otherwise it runs immediately. In the new `showDialog` call, the confirm text goes on the positive button, which only dismisses, and the cancel text goes on the negative button, which carries `ClickActionLambda(action, 2)`. That moves the action from the confirm-text button it was on before to the cancel-text button. The resource id that used to be `confirmColor` now goes into `icon`, which I should check against `DialogManager`. `BackHandler` is enabled only when dirty or loading. When the form is clean, system back goes straight through, and while loading the handler swallows it.

Other pieces have to move with this:
- `ContactResultEffect` loses its extra null argument, takes a `DialogManager`, and is invoked from `LaunchedEffect(resultEvent)` with the effect's coroutine scope.
- The view model gains per-field change handlers that mark the form dirty, plus `onSubmit`, which sets loading and runs `SaveContactDetailsAction`. On failure it sends the error result.
- `SaveContactDetailsAction` writes the success event directly with `update`.
- The form body lives in its own `ContactFormContent` composable.
- The screen becomes `internal`.

`createChainedScope` currently reimplements kotlin-reflect's chained-scope creation over `TypeScope`, `ChainedScope`, `EmptyScope` and `CompactList`. It skips the empty scope by identity, flattens chained scopes one level, and returns empty, the single scope, or a new chained scope. I'll switch it to `MemberScope` and delegate to `ChainedMemberScope.Companion.create`. That removes a hand copy that could drift from the library. I still need to confirm the library version treats the zero, one and many cases the same way.

Tests should cover these cases:
- Back with the keyboard up clears focus and shows no dialog.
- Back while dirty shows the dialog, and only the cancel-text button navigates.
- Back or save while loading does nothing.
- Save on a clean form navigates at once.
- The address launcher result reaches the view model.
- The disclaimer message has clickable links.
- `createChainedScope` returns the empty scope for no inputs, the same instance for one, and a flattened chain for several.